The names of the AccessibilityActions helpers do not match what they do. Call sites read as though they move screen-reader focus or set text. In fact they mark a title as a heading, set a description and hint, or set a class name. Readers misjudge what each onboarding screen does for accessibility. The helpers should have names that say what they actually do.

In this activity, markSetupComplete calls AccessibilityActions.requestAccessibilityFocus on setupCompleteText with true, and setupAccessibility calls setAccessibilityActions on progressButton. That second call passes a description supplier (getCheckingFirmwareText), a null hint and Button's class name. The method names promise something different from what the other screens' comments and usage suggest. The call on a title view is used as a heading marker. The one with a supplier and a class name sets a description and a hint. The misleading names are the whole problem, so I rename rather than add wrappers. Wrappers would leave the old, misleading names in use. I use markAsHeading, setDescriptionAndHint and setDelegateClassName for the former setAccessibilityText.

The arguments stay the same, so behaviour should not change. I still need to check that the helper implementations keep their semantics after the rename. The rename touches every caller: SetupSuccessActivity, the SoftAp Wi-Fi input screens including their dialogs, the firmware screens, the location screens and others. setAccessibilityClick and makeLiveRegion keep their names. A test should confirm that the title is still reported as a heading. It should also confirm the button still carries the Button class name and still reads the checking-firmware description.